The OTP screen in the signup flow no longer builds. The shared helpers it uses (text replacement, backspace handling, hashing, dialogs, keyboard) now live in the `app.util` package, and the backspace helper has a new name and form. The SMS consent receiver's listener property has been renamed. The timer field needs to be reachable from outside the fragment. The `when` blocks over response status also need to satisfy the compiler's exhaustiveness rules. The fragment should compile against the current utilities and keep working: digit entry, backspace, resend countdown and automatic SMS code pickup.

At the moment the fragment imports `deleteLastChar`, `getStringRes`, `replaceSelectedText`, `sha256Hex`, `showFragmentDialog` and `showKeyboard` straight from `app`. Those helpers now sit in `app.util`, so every import has to point there. The backspace callback calls `deleteLastChar()` as an extension on the OTP `EditText`. I'm switching it to `deleteCharBeforeCursor(...)`, called as a plain function with the view as its argument, which matches how `replaceSelectedText` is already called in the digit callback. `ForgotPasswordOtpFragment` is moving to the same backspace call, so the two OTP screens stay consistent. The name suggests it deletes at the cursor rather than always trimming the end. I'd like a test to pin that down: with the cursor in the middle of the pin, backspace removes the character just before it.

The SMS receiver is rebuilt on every start. Its listener is currently assigned through `listener`, and the receiver class now exposes that property as `smsBroadcastReceiverListener`. If the assignment isn't updated, nothing compiles. If it is set on the wrong object, SMS codes would silently stop arriving, so a test should check that the `SmsListener` is wired up after start. The `timer` field loses `private`. Something outside the fragment probably needs to cancel or replace it; `ForgotPasswordOtpFragment` and `OtpDialog` are making the same change. I still need to look at which caller reads it.

Two `when` blocks switch on status values: the resend-state block and the one on `ApiResponse2.Status2` in the signup response observer. Neither handles every case. I'm adding an empty `else -> {}` to each rather than listing the missing statuses. That way behaviour stays exactly as it is now, with unhandled statuses doing nothing, and the blocks still satisfy exhaustiveness checks.